Logging out from the "me" screen resets the in-memory login state, but the saved account and password stay on the device. On the next app start, or whenever a token is fetched again, the app signs the user back in silently. After an explicit logout, the stored credentials should be cleared so that no automatic login happens until the user signs in again.

Right now the cancel/logout branch in MeActivity sets application.loginState to false, nulls application.user, and switches the views. It never touches LocalAccessor, so the stored account and password survive, and the auto-login path probably picks them up on restart or token refresh. LocalAccessor already has cleanLocalUserData. I'd rather reuse it than write a separate clearing routine in the activity. Right now it only blanks PREFS_USERACCOUNT, and the password should not linger either, so it should also blank PREFS_PASSWORD. Other callers of cleanLocalUserData will now lose the password too. That fits the method's name, but those call sites still need a look. The logout branch then just calls localAccessor.cleanLocalUserData() after nulling the user.

For the test, I'll extend the register-then-login scenario in AccountScreensTest. login currently throws away the MeActivity it creates, so it should return it. That way the test can click btn_me_login_cancle on that same screen. After login, the stored account from LocalAccessor.getInstance(app).getUserInfo() should equal the phone. After logout it should be the empty string. Checking the account is enough to show that auto-login has nothing to use. I'm not asserting on the password through getUserInfo, because I'm not sure it exposes that field.